In LivePullActivity, the two private methods that update a live stream's status have garbled names with a duplicated fragment: "changeLichangeLiveStatus" and "changeLichangeLiveStatusKStreet". The names are confusing to read and search for. They should be renamed to read cleanly. Behaviour must not change: marking a stream as live on entry and closing it on confirm must work exactly as before.

The activity has two private helpers that build a BaseRequestBean with a stream id and status and send it off. Which one is used depends on fromClass: 0 calls the plain variant and 1 calls the KStreet variant. Each is called from two places. One call passes status "2" to mark the stream as live when the activity sets up, and the other passes "3" inside the dialog's confirm() callback to close the stream. Both method names contain a stuttered "Li" + "changeLiveStatus" fragment. It reads like a typo, makes the code harder to grep, and hides the fact that the two methods are a pair.

I'm doing a pure rename to changeLiveStatus and changeLiveStatusKStreet. The KStreet suffix stays because it is the only thing that tells the two endpoints apart. Both methods are private, so nothing outside this class can reference them. The job is to update the two declarations and the four call sites and leave the bodies and arguments alone. I'll check that no other member already uses these new names, so there's no clash. Once it compiles, a quick check that entering and closing a stream still sends "2" and then "3" to the right variant for each fromClass value is enough. There's no logic here that needs a new test.